In the video record plugin, the instance field that remembers whether the user chose "image" or "video" in the pick dialog is called `mimeType`. It never holds a MIME type, only a coarse media category. It also sits in a class that already has a static `videoMimeType` config value and a `DEFAULT_VIDEO_MIMYTYPE` constant. Readers of `getFileType` can easily mistake it for a real MIME string. Please give it a name that says what it actually holds. Behaviour must stay exactly the same.

Right now `execute` clears the field to null on every call. The image and video click handlers in the chooser dialog set it to "image" or "video" after calling `prepareStartPickActivity`. Later, `getFileType` reads it only as a fallback: when no type can be derived, including via `MimeTypeMap.getFileExtensionFromUrl`, a value of "video" gives `DEFAULT_VIDEO_MIMYTYPE` and anything else gives "jpg". So the field is a two-value category flag, not a MIME type. The name `mimeType` misleads, next to `videoMimeType` and the default constant, which are real type values.

I'm choosing a plain rename to `mediaKind` and keeping everything else. That means the same String type, the same literals "image" and "video", and the same null reset and comparisons. An enum or boolean would express the intent more strictly. But that changes types and comparison logic and invites behaviour drift, so a pure rename is the right scope. The existing comments about clearing the field on every call and setting it after the picker is requested still read correctly with the new name. They can stay as they are.

The field is private and the only other code file in this change is this one, so the five uses are the whole footprint: the declaration, the reset, the two assignments, and the read in `getFileType`. I'll still search the class for any remaining `mimeType` reference. A test should pin the fallback. After choosing video with no derivable extension, `getFileType` should yield `DEFAULT_VIDEO_MIMYTYPE`. After choosing image, or after a fresh `execute` that resets the field, it should yield "jpg".